Screens with swipeable tabs each pick their pager adapter from a different helper: one uses the adapter from the adapters package, others the one from adapter or pager. These do the same job under different names, so tabbed activities are wired inconsistently and any fix to tab paging has to be made several times. The market film selection list should use the one shared tab pager adapter the other tabbed screens are moving to. It should also use the current loading/content state calls, so its behaviour matches theirs.

Right now MarketFilmSelectionListActivity builds its ViewPager adapter from FragmentsPagerAdapter in the adapters package. It passes the support fragment manager, tabTitles and fragments, keeps the instance in the public fragmentsPagerAdapter field, and hands it to viewPager.setAdapter. Other tabbed activities do the same thing with FragmentAdapter or TitleFragmentAdapter. All of them take the same three arguments, so they are probably duplicates. I'm moving every one of these screens onto app.tabs.TabPagerAdapter, which takes the same constructor shape. For this file that means swapping the import, the field type and the construction in initTabs. I'm keeping the field name fragmentsPagerAdapter so nothing else that reads it has to change. The field's type still changes, though, so any caller that expects the old type needs a look.

The same file still calls loadStart() in loadData and loadHide() in both bindFilterData and initTabs. I'm renaming these to showLoading() and showContent() to match the base activity's current state API. That assumes HaloBaseHttpAppActivity, or something above it, exposes those names. If it doesn't, this won't compile, so I need to check. The order of calls stays as it is. loadData shows loading and then calls initTabs, which shows content right away.

The main edge case is that initTabs runs more than once, from loadData and bindFilterData. It clears tabTitles and fragments, then builds a new adapter each time. The new adapter has to cope with being recreated over the same fragment manager just as the old one did. A test should open the screen, trigger the filter bind, and check that two tabs appear, not four. It should also check that each tab shows its CheckImageDeliveryFragment and that the titles match tabTitles.